Some Kotlin callers write the shared loading flag as a call, `isDataLoading()`, and the validation flag as `isValidated()`, while others use plain property access. Both forms should compile and refer to the same flag. The event-destination argument of `logEvent` should also be passable as `dest`.

Today `fetchNotifications` in NotificationViewModel uses `isDataLoading.value` directly. It sets the flag to true before asking the repository for the next page and clears it in both the success and error callbacks. When `haveMore` is false or the user is logged out, it leaves the flag alone. I want the call form to work everywhere, so I am giving BaseViewModel functions `isDataLoading()` and `isValidated()` that return the existing properties. Kotlin already compiles the `isDataLoading` property getter to a JVM method with that exact name, so the new function needs a distinct `@JvmName` to avoid a signature clash. Renaming the property instead would break every existing reader, probably including bindings.

The function must return the same NonNullMutableLiveData instance and not a copy, or observers would miss updates. I am moving this file and the other view models and fragments to the call form. At the same time I am renaming the `eventDest` parameter of `logEvent` to `dest`. Callers that pass it by name, like ReScheduleBottomSheet, have to follow, and anything else that overrides or forwards it still needs a look. A test should check three things: the flag goes true and then false on a successful page, it goes back to false on error, and it stays untouched when no request is made.